The app-wide storage singleton is still called AppStorage and is used under that name from screens and presenters all over the codebase. It should carry the product's name, Termius, so the name says what it is. Every call site needs to build and behave exactly as before.

In RestoringPurchaseScreen, the purchase-restoring presenter is built with a KeyValueStore and a SettingsRepository. Both get AppStorage.getInstance().insensitiveKeyValueRepository, and AppStorage is imported from com.server.auditor.ssh.client.app. The singleton class is being renamed to TermiusStorage in that same package. So this file only needs its import and those two getInstance calls pointed at the new name. Wiring, arguments and behaviour all stay the same. I am doing a plain rename rather than adding a deprecated AppStorage typealias, because a leftover alias would keep the old name alive and let mixed usage spread.

The same edit has to reach every other user: ProcessingPurchaseScreen, IntroductoryOfferScreen, PinScreenActivity, ConnectionsAdapter on the Java side, and the presenters. One presenter imports storage.AppStorage, not the app package, so it moves to the new import. That import probably never pointed at the real class, so it needs a close look. A full compile is the real test, plus a search for any AppStorage reference still left.